Opening a .dsj project that is missing or cannot be read leaves the editor half-changed. An empty .dsi gets created next to it, and the current script is replaced before the error shows. A failed open should leave the editor, its labels, title and files exactly as they were.

In the "dsj" branch, the code first checks for the .dsi. If it is missing, it writes an empty one with DScriptFileHandeler, then calls openDSI. Only after that does it construct an XMLFileHandeler for the .dsj to get the web directory. If the .dsj is missing or malformed, that read throws, but by then a ghost .dsi is on disk and the editor holds its empty text. The fix is an ordering change. I read getWebDirectoryFromXML into a local before any side effect, then pass that value to getAbsoluteWebsitePathFtomPoject when filling website_jTextField. This way the existing catch handles the failure before anything is touched, and I avoid adding a separate existence check that could still miss a .dsj that exists but won't parse.

The test should open a ghost .dsj through open_Button and answer the dialogs. It should then assert that no .dsi was created, and that the editor text, the labels (only "main:") and the window title are unchanged from the loaded project.